The swipe-to-refresh indicator lambdas across the app refer to a `ChartState` type and an indicator helper that come from several different, inconsistent packages, so they don't line up with the real refresh state. Every screen should share the same library refresh state and a single common indicator.

In this schedule singleton, `composableLambda` takes a `chart.ChartState` and a `Dp`. It calls the indicator through `SwipeToRefreshComposables.commonSwipeToRefreshIndicator`. Other screens import `ChartState` from `refresh`, `ze`, `app.refresh`, `swiperefresh` and a `com.sylebex` path. So the same concept lives under many unrelated names. The state the indicator really needs is Accompanist's `SwipeRefreshState`.

I'll import `com.google.accompanist.swiperefresh.SwipeRefreshState` under the alias `ChartState`. That keeps the lambda's signature and body readable without renaming every use. I'll also call the top-level `ui.common.composables.commonSwipeToRefreshIndicator` directly, as several other files already do. The call passes `state` and `distance` by position. I should check that the second parameter is the trigger distance, since the requests-sent screen moves from `height` to `triggerDistance`. Files that still go through `SwipeToRefreshComposables` probably need the same treatment. A compile check across modules is the main test: every indicator lambda should accept the library state.